The analytics user properties for the signed-in user are reported under the wrong names. The launch's host shows up as "email", the notifications flag as "is_bot", first launch as "is_demo" and the launch count as "login_state". Each value should be reported under the name of what it actually is.

Today `identify` clears `userProperties` and stores its four scalar arguments under keys taken from its parameter names: email, is_bot, is_demo and login_state. Then, if a profile is present, it adds first_name and last_name. The launch calls it positionally with a notifications-enabled flag, the host, the profile, a first-launch flag and a launch count. Because the parameter types line up (boolean, String, Profile, boolean, int), the compiler accepts the call, and each value lands under a misleading key.

I could change the caller to pass a real email, bot flag and so on, but the launch probably doesn't have those values. The data is right; only the labels are wrong. So I'll rename the parameters and keys to notifications_enabled, host, first_launch and launch_count. I'll keep the same order so existing callers keep compiling. The profile handling stays as it is. I still need to check any other callers of `identify`, and anything downstream that reads the old key names. A test should sign in, then read `getUserProperties()` and assert each of the four new keys holds the value the launch supplied.